Several local variables have vague or misleading names. The reference-link click handlers use `temp` for the URL they open. Other places use `articleParams` for analytics maps that have nothing to do with articles, and `calTypes` is misspelled. Rename them so each says what it holds and readers aren't misled. Behaviour must not change.

In PrecautionsFragment's reference click handler, `temp` holds the URL to open. It is either the PubMed URL, built from the `data.pubmed.url_format` property when `pubMedID` is non-zero, or the reference's own `url`. The handler returns early if that value is null or empty, and otherwise starts an ACTION_VIEW intent. `targetUrl` says what the value is. The same block is copied into TherapeuticsFragment and PearlsFragment, so I rename it there too for consistency. Pulling the logic into a shared helper is tempting, but that is a structural change and this is meant to be a naming pass only.

The rename is local to the anonymous `onClick`. The null/empty guard, the format string and the transition animation stay exactly as they are. I still need to check that `targetUrl` doesn't shadow a field in these fragments. Because nothing observable changes, no test is needed, as long as the project compiles and tapping a reference still opens the same link.